When some of the requested permissions are denied, the app sends users to the app settings screen even though they could simply be asked again with an explanation. The settings dialog should appear only when a denied permission can no longer be requested. Separately, the broadcast receiver should stop being left registered once the activity is destroyed.

In the permission result handler, the first denied entry in grantResults triggers a loop over every requested permission. If any of them returns false from shouldShowRequestPermissionRationale, showSettingPermissionDialog runs. That call also returns false for permissions that were just granted, so one granted permission next to a denied but re-askable one wrongly pushes the user to settings. The existing comment has the same mistake, saying "requested" where it means "denied". I will loop by index over permissions and grantResults together and check the rationale only for entries that are not PERMISSION_GRANTED, and I will fix the comment to match. Edge case: when every denied permission still allows a rationale, the code should fall through to the explanation-and-retry path.

Apart from that, broadcastReceiver is registered somewhere in the activity but never unregistered. I will call unregisterReceiver in onDestroy. I should check that registration always happens before destruction, because otherwise unregisterReceiver would throw. A test should cover a mix of granted and re-askable denied permissions and check that no settings dialog appears.